The consult-an-expert job test opens the consult hub and the asker's own question list by launching those screens directly. That is not how a user reaches them, so the test says nothing about whether the exam tab's consult entry works, whether it shows how many experts are online, or whether "My consult" leads to the list of asked questions. The test should follow the real path from the exam tab and through My consult, and it should keep snapshots of those screens so they can be reviewed.

Right now askAnswerThankAndComment signs in student14 and then builds ConsultMainListActivity with Robolectric.buildActivity. Near the end it builds MyConsultQuesionListActivity the same way. Both screens appear without the taps a student would make. The exam tab's consult entry, its online-expert count and the My consult screen are never exercised, so any of them could break and the test would still pass.

My plan is to host ExamPaperMainFragment with the base class's host helper. I wait until it reads "1 experts online", take a snapshot, click rl_consult, and pick up the hub with next. For the count to be 1, an expert has to be online before the student looks, so I sign in teacher14 with role 3 before student14. I'm assuming that signing in marks a teacher as online on the test server. That needs a check, as does whether the second signIn leaves student14 as the current user. At the end I go from the hub through rl_my_consult to MyConsultActivity, snapshot it, then click rl_ask to reach MyConsultQuesionListActivity. The existing wait for "How can I remember new words" stays. Each launch is then checked by the click that causes it, not assumed.

Snapshots only mean something if Robolectric actually draws the views. So the class gets GraphicsMode NATIVE, which is the same annotation the banner and question tests are taking on. The test should pin down four things: the online count text, the hub opening from the exam entry, the My consult screen opening from the hub, and the asked question being listed. I still need to confirm that rl_consult, rl_my_consult and rl_ask exist in those layouts and have click handlers.